The ranking history screen's code talks about a "cache" and "local versus remote" results, but nothing is cached. One option shows only the last year of the already loaded history. The other loads the history again and shows all of it. The same flag is called `useCache`, `refresh` and `cached` in different places, which invites wrong calls and makes the two tabs hard to reason about. I want the names and comments in the activity, the contract and the presenter to describe what really happens: last year versus full history. Behaviour must stay the same.

Today the activity has two tap targets wired to `showLocalHistory` and `showRemoteHistory`. The "local" one toggles the two selection icons, resets the filter label, hides the filter card and calls `renderCachedResults`. That function asks the presenter for `getCachedHistory()` and gives the result, or an empty list, to the adapter. The "remote" one is commented as requesting a fresh history with the cache disabled. `showHistory(list, cached)` stores the list in `history` and then renders either the presenter's "cached" copy or `history` itself.

The names don't match what the presenter does. `getCachedHistory` doesn't return a cache. It builds a new list from `rankingCells`, keeping only entries inside a 365-day window. `rankingCells` is simply the last full list that `handleRankingResponse` built. The flag is also named three ways: `useCache` (defaulting to true) on the contract, `refresh` in the presenter implementation, and `cached` on the view. `refresh = true` sounding like "reload" while meaning "show the trimmed view" is exactly the confusion I want gone. What the flag really decides is whether the view shows only the last year.

I could keep the cache wording and just fix the comments. But the method names would still lie to anyone reading call sites. I could also move the one-year filtering into the activity, but that changes behaviour and design, and this task is a pure rename. So I'll use a single name, `lastYearOnly`, for the flag on `getHistory`, `handleRankingResponse` and `showHistory`. I'll rename `getCachedHistory` to `getLastYearHistory`, and `renderCachedResults` to `renderLastYearResults`. The companion helpers become `showLastYearHistory` and `showFullHistory`, and the comments at the click listeners become "Last year's results" and "All results". The doc comments on `history`, `showHistory` and the contract get the same vocabulary. The "null when nothing cached" note becomes "null when no history has been loaded yet".

Some edge cases need care. The contract declares the last-year getter as nullable, while the presenter's override returns a non-null list. The activity keeps `orEmpty()`, so both stay compatible. `showHistory` still stores the full list in `history` even when it then renders the last-year copy, and the comments should keep saying so. The default of true on `getHistory` is kept, so a call without the argument still yields the last-year view.

Parameter names are part of Kotlin's call surface. Any caller that passes `useCache = …` or `refresh = …` as a named argument will stop compiling, so I need to search for such calls, including wherever `showFullHistory` asks the presenter to load, and in tests. Aligning the override's parameter name with the interface also removes the mismatch between `refresh` and `useCache`. Any fakes of the view or presenter contract in tests need their overrides renamed too.

A test should pin down the unchanged behaviour under the new names. The presenter should pass `lastYearOnly` through to `showHistory` unchanged, and `getLastYearHistory` should return only entries inside the 365-day window. In the activity, `showHistory(list, true)` should set `history` to the list but give the adapter the presenter's last-year list. `showHistory(list, false)` should render `history` as is.